Tests in other packages each carry their own private copy of the code that writes text in TextLoader's file format, such as PortalCommandsTest and ServicesTest. These copies can drift from the real format. Tests should produce these files through the one existing encoder, so the format has a single definition.

StyleFiles already holds the TextLoader encoder. `encode` writes a 4-byte little-endian character count, then two bytes per character, low byte first, with the low byte raised and lowered by 1 in turn. `write` creates the parent directories and writes the encoded bytes to a file. The class and both methods are package-private, though, so the tests in the services package and elsewhere could not reach them and each kept its own `textLoaderFile` helper. Those copies set only the first two count bytes, while the real encoder's comment speaks of four. Probably harmless, but it shows how copies drift.

The smallest fix is to make the class, `encode` and `write` public. Moving the encoder to a shared test utility would split it from the code that writes the assets. The callers then switch over. ServicesTest passes `StyleFiles.encode` output to its download helper. PortalCommandsTest calls `StyleFiles.write` directly for the profile file. The `write` call relies on its `mkdirs` on the parent folder, which should be harmless for the download path. The existing tests that read these files back cover the behaviour.